The XML parser only recognises a closing tag written exactly as "</item>". A closing tag with whitespace before the '>', such as "</item >", is valid XML but is not seen as the end of the element, so parsing goes wrong. Such close tags should end the element too.

In parseElement's fallback branch, the code takes a fixed slice of state.text that is state.tag.length() + 3 characters long, trims it, and checks startsWith("</" + state.tag + ">"). For "item" that is exactly seven characters, so "</item >" yields "</item ", which trims to "</item" and never matches. The cause is the fixed width. The close tag's real end is the first '>'. I'll take indexOf(">") + 1 as the end, run the slice through trimText so whitespace inside is dropped (I still need to confirm that trimText strips inner whitespace, not just the ends), and compare with equals. On a match, I cut state.text at that computed end instead of the fixed width.

Simply widening the fixed slice would still fail for any other amount of whitespace, so searching for '>' is the better choice. Using equals, like startsWith, keeps a longer name like "</items>" from counting as a close of "item". If there is no '>', indexOf gives -1, so closeEnd is 0 and the slice is empty, which means no match and no bad cut. Tests should cover "</item>", "</item >" and "</item\t>" closing correctly with the rest of the text intact, and "</items>" not closing "item".